The timetable screen gets the colour of its "now" marker line through the project's own `ColorHelper` wrapper. The project wants one standard way to resolve colour resources that behaves the same on every supported API level, so that the in-house helper can be dropped. The marker should look exactly as it does today.

Right now `TimetableFragment` builds the current-time marker as a plain `View`. It is full-width, twice the `dividing_line_view_height` dimension tall, and offset from the top by elapsed time times `pixelsPerDay` divided by the milliseconds in a day. Its background is `R.color.light_blue`, resolved through `ColorHelper.getColor`. That helper probably exists only to bridge the deprecated `Resources.getColor` and the newer theme-aware call. `ContextCompat.getColor` from androidx core already does that job, and it takes the same context and resource id arguments. So I swap the call and the import and leave the layout math alone. The context comes from `getContext()`, so the detached-fragment null case is no better and no worse than before.

Other places probably still use `ColorHelper`. I need to search for those and convert them before the class can be deleted, and I must confirm androidx core is a dependency. There is no real logic to test. A quick visual check that the marker keeps its colour is enough.